In ShiftedStackWorker, the noise-level computation calls Arrays.copyOf through its fully qualified java.util name, while the rest of the file relies on imports. This is inconsistent and makes the line harder to read. The call should use the plain imported name, with behaviour unchanged.

The validity pass copies the trace into workBuffer, and the buffer grows when workBuffer.length is at most data.length(). It then passes a copy trimmed to data.length() into normalizer.computeNoiseLevel and scales the result by 100. The only oddity is the java.util.Arrays prefix written inline. The file already imports java.util.ArrayList from the same package, so the inline name just adds clutter. I'll add an import for java.util.Arrays and shorten the call. The copy stays, because computeNoiseLevel presumably needs an array of exactly the trace length, not the padded buffer.

EnsembleWorker_RecLineMixer has the same inline call, so I'll make the same edit there. Nothing changes at runtime, and the only risk is a name clash with some other class called Arrays in scope; compiling both files settles that. No new test is needed. Existing tests of noise level and scale factor should still pass unchanged.